The network request classes, including the contacts address-list request, are still built on the old in-house JSON request layer. That layer has its own base request, listener, error and auth-exception types, plus its own server-key and error-code holders. The rest of the app is moving to Volley, and these classes need to compile and run against the Volley-based request and callback types instead.

The requests must behave as they do now: the same endpoint and server, the same parameters, the same JSON parsing and error mapping, and the same first-page versus next-page handling in the contacts list.

Right now AddressListRequest extends GuangQuanJsonRequest and is built with an ApiResponseListener. It targets ApiConfig.ServerKeys.apiServer at "user/listaddress.htm". It overrides requiresLogin to return true, and getParams declares AuthException and adds "lastid" and "ps" (20). When parsing fails, the result is filled from ApiErrors.ErrorCode. The nested AddressListCallback handles errors through onErrorResponse(RequestError). On success it calls setFirstPage when lastId is 0 and appendPage otherwise, both directly on viewRef. All of these types belong to the layer being retired, so the class has to move to the Volley-based counterparts that the sibling request classes are moving to as well.

I'm doing a mechanical swap rather than an adapter that wraps the old listener, because every request class follows the same shape. The same substitution keeps them uniform. The base class becomes ApiRequest and the listener becomes ApiCallback. Server keys come from SharedPrefs.ServerKeys and the parse-failure code from ErrorCodes.jsonError. getParams declares Volley's AuthFailureError, and onErrorResponse takes VolleyError. The old requiresLogin hook has no direct equivalent on the new base. The override that returned true becomes isPost returning true, so the request is probably sent as POST. Whether the login requirement is now enforced somewhere else still needs a look.

One point is not purely mechanical. Under the new callback, the page methods are called on viewRef cast to ContactsActivity.ContactsListView, presumably because its declared type no longer offers setFirstPage and appendPage. The existing comment already warns that any other ListLoadingView would throw a ClassCastException. I should check every caller that builds an AddressListCallback before relying on the cast. viewRef also stays a strong reference, so the view is held until the response arrives.

A test should pin down a few behaviours. getParams must still produce lastid and ps=20 on top of the base parameters. Malformed JSON must map to the jsonError code and message. A lastId of 0 must route to setFirstPage and any other value to appendPage. The error path must still clear the loading state. The other request classes go through the same substitution in parallel, and anything outside them that still refers to the old types needs updating too.